When two identical upload or view requests for the same attachment arrive at the same moment, both get queued and the file is sent to the target service twice. Each request should still answer 202 with the same status URL, but only one transfer should actually run. If the thread pool refuses the job, the client should get 503 as it does today, and a later retry must not be treated as a duplicate of an upload that never started.

Right now the upload handler hands the TransferContentJob to the executor first. Only after that does it store PROCESSING, with replaceStatus(attInfo, sts, status). That ordering was meant to leave no entry behind when the pool rejects the job. The side effect is that nothing decides which of two concurrent requests owns the transfer. Both read the same sts, both reach executor.execute, and both jobs run. The compare-and-set comes too late to stop anything, and its result is ignored.

I'll move the compare-and-set ahead of the execute and make it the gate. PROCESSING is stored only if the entry is still the sts read earlier, and only the request that wins queues the job. The loser skips execution and falls through to the same 202 with the status URL. If execute throws RejectedExecutionException, the winner swaps its PROCESSING back to sts with another conditional replace, then answers 503 and counts the metric as before. The usual case is that sts was null, so the restore has to remove the entry. StatusContainer.replaceStatus therefore needs to treat a null value as a conditional remove. ViewFileHandler has the same ordering, so it gets the same treatment with its ViewerTransferStatus.

PROCESSING is now stored before the job runs, so the job's own result has to overwrite it. I still need to check how TransferContentJob writes its final status, since a conditional write expecting null would now fail. A test should send the same upload and the same view request twice at once and check three things: both answers are 202, polling the status URL ends in 201, and each backend's upload count rises by exactly one.